The response handlers in the catalog screen, and in several other places that receive HTTP callbacks, switch on bare integers such as 5, 6, 7, 12, 13 and 15. Nothing at the switch says which request each number belongs to. The request codes already live as named constants in the API layer, and one of them is misspelled ("LFAG"), which makes it easy to miss or mistype. Callbacks should match on the same names the requests are sent with, so a renumbered code cannot silently drift out of sync. Behaviour must not change.

In CatalogActivity, onSuccess checks for code == 0 in the response and then switches on the flag as a bare int. Case 5 parses a ChapterDetailModel. Case 6 re-requests chapter detail using the bookid and cid from the bundle. Case 7 handles the book catalog, 12 the journal catalog, 13 a journal chapter, and 15 re-requests a journal chapter after purchase. The same numbers appear as named constants in LUrl: CHAPTER_DETAIL_QUERY_LFAG = 5, MONEY_ADD_SUBSCRIBE_FLAG = 6, CATE_LIST_QUERY_FLAG = 7 and so on. The request side, CustomHttpClient.doGet, already passes those constants. So the sender and receiver agree only by coincidence of literal values. The misspelling in the chapter-detail constant is probably why nobody used it at the switch.

My plan is to rename CHAPTER_DETAIL_QUERY_LFAG to CHAPTER_DETAIL_QUERY_FLAG and update its use in queryChapterDetailAPI. Then I import LUrl wherever flags are switched on and replace each literal with its constant. In CatalogActivity those are CHAPTER_DETAIL_QUERY_FLAG, MONEY_ADD_SUBSCRIBE_FLAG, CATE_LIST_QUERY_FLAG, JOURNAL_CATALOG_FLAG, JOURNAL_CHAPTER_DETAIL_FLAG and JOURNAL_BUY_FLAG. The same sweep covers StoreAdapter, MyWebView2 (including ADD_BOOK_SHELF_FLAG and the pay flags 8 and 9) and CommentActivity (16 and 17). Putting an enum or a second table of constants in each class would be heavier, and it would duplicate what LUrl already is. Java switch needs compile-time constants, and these are public static final ints, so they work as case labels directly.

The risk is mapping a literal to the wrong name. I will check each constant's value in LUrl against the number it replaces; several sit outside the lines I have open, and I still need to look at them. The 12, 13 and 15 journal flags are examples. Two constants sharing a value would also show up as a duplicate-case compile error in any switch that uses both, which is a useful guard. The rename breaks any other reference to the old misspelled name, so I must grep the whole project and fix every hit before building. A stale use would fail compilation rather than misbehave. Existing comments such as "Flag 5 with showProgress true…" stay accurate because the values are unchanged, though they now read a little redundantly.

There is no runtime change to test in the usual sense. What should hold is that every request flag still routes to the same branch. A small unit test could assert the numeric values of the LUrl constants: 5 for chapter detail, 6 for subscribe, 7 for catalog, and the journal ones. That test pins the protocol in place for anyone who renumbers later. Beyond that, a clean compile plus a manual pass through opening a chapter, buying one, and loading book and journal catalogs is enough.